The "new order status" badge never appears. Both the header icon in MainActivity and the order item icon in the left menu stay hidden even when the stored status is "1". Users are never told that their orders have changed. The badge should show whenever that flag is set.

Right now MainActivity reads the status for the current userId from PreferencesUtils. When it equals "1", it calls ViewUtils.setViewGone on header_order_staus_icon, which is the same thing the else branch does. The icon is therefore hidden in every case. LeftMenuListAdapter1 has the same mistake with menuStausIcon on the order item at ORDER_ITEM_POS. The fix is to call setViewVisible in the branch where the flag is set and leave the else branch hiding the icon. That is better than restructuring the condition, because the null check and the equals("1") test are already right.

While I'm in the adapter, the ref_Position it broadcasts is off by one. Home at index 3 should send 0, so the code should use position - 3, and its comment needs to match. I'll also switch the SwingRightInAnimationAdapter import to the com.nhaarman package. Tests should check that the icon is visible for "1" and hidden for null or any other value.